The video player wrapper is hard to read and easy to misuse. The size-change callback names its parameters as if height came first, although the values arrive and are forwarded as width then height. The equality check uses a vague parameter name. The early-completion path reports its error with an "info" code where an "error" code is meant. These should read correctly, without changing behaviour.

The class includes VideoSizeListener, whose onVideoSizeChanged takes (mp, hei, wid) and forwards them unchanged to listener.onVideoSizeChanged. Android's OnVideoSizeChangedListener delivers width first and height second. So the values already travel in the right order, and only the names are backwards. Anyone reading the forwarding call would think the dimensions get swapped. I rename them to width and height in place and keep the argument order, so callers see exactly what they saw before. The same goes for isAttachedTo(Context context2), which becomes a plainly named "other"; the null guard and reference comparison stay as they are.

In the completion listener, when more than 10000 ms remain and no error has been reported yet, the code reports an error instead of completion so that buffering can resume. The "what" argument there is MediaPlayer.MEDIA_INFO_UNKNOWN. Numerically it is probably the same value as MEDIA_ERROR_UNKNOWN, so the receiver's checks keep matching. The fragment's onError is being rewritten at the same time to compare against MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO by name. Using the error constant here keeps the producer and consumer consistent and avoids a silent mismatch if the constants ever diverge. A test should pin that a premature completion delivers onError with (MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO), and that the size callback forwards width then height.